The guide tests only cover the happy path of the tip detail screen. Nothing checks what happens when that screen opens without a tip. In that case the user should see an error message instead of an empty or broken detail layout, and a test should hold that in place.

The guide tests also keep their own copy of the "currently shown fragment" helper, even though the shared test helpers already provide one. I'd like a single shared version.

Finally, the about-screen test should check what the user experiences, not an internal dialog flag.

The guide test class defines a private `MainActivity.shown()`. It looks up `main_nav_host_fragment` and returns its child manager's `primaryNavigationFragment`, and the `tab()` helper is built on top of it. The shared test helpers already have a `MainActivity.shown()` that idles the main looper first and casts the host to `NavHostFragment`. Because the private copy lives inside the class, it silently takes precedence over the shared one. I'll delete the private copy and import the shared helper from `com.cyrolix.bikeapp.ui.games`, so `tab()` also benefits from the idle step. Along the same lines, `allFragments` is being imported from `com.cyrolix.bikeapp.ui.main.explore` by other tests. Any remaining callers of the old location still need checking.

The real gap is `TipDetailActivity` started with no intent extras. The existing test only builds it from the intent the guide fires and checks that `tip_title` matches the English translation. I'll add a second launch with a plain `Robolectric.buildActivity(TipDetailActivity::class.java)` and assert two things: `tip_detail_error` is `VISIBLE` and `tip_detail_content` is `GONE`. Checking both views matters, because a half-populated content area next to an error would still be wrong. I still need to confirm that the activity actually toggles those two views when the tip is missing. If it currently crashes or leaves the content showing, the activity itself needs a fix alongside the test. I'll also extend the class KDoc so it mentions the no-tip case.

In the about test, `assertTrue(about.showsDialog)` checks a fragment flag rather than behaviour. What matters to the user is that dismissing `AboutAppDialogFragment` finishes `AboutActivity`, and the test already asserts `activity.isFinishing` after dismiss and idle. I'll drop the flag check so the test doesn't fail if the presentation mode changes while the behaviour stays the same.

Other tests in the suite get similar trimming of assertions that are redundant or tied to internals. The new empty-tip assertions are the part that adds real coverage.